When a sponsor-list request fails, the calling screen never learns of it. Unhandled error codes and unrecognised exceptions end silently, leaving loaders spinning with no retry. Every failure except the "page_end" 400 should reach the response checker, as in the other service clients.

Today, in the error branch of onResponse, CallingwebservicesSponser only toasts. A 400 shows "page_end" and a 504 shows "Server_network_Problem", and any other code falls out of the switch with no callback. onFailure toasts "check_network" only when NetworkUtility.isKnownException matches, and it never calls responseChecker. The caller therefore cannot stop its progress UI or react to the failure. The same gap exists in the sibling clients, which I am fixing the same way so they stay consistent.

I'll add a default branch that calls responseChecker.onFail(response). I'll let case 504 fall through into it, so a 504 keeps its toast and also notifies the checker. This avoids repeating the call in each case. Case 400 must still end with its break, which I need to confirm, because the end of a page is not a failure. In onFailure, the toast stays conditional, and onFail(t) is called unconditionally. Callers of onFail need a look to make sure they accept both a Response and a Throwable. Tests should check four cases: a 400 toasts without onFail, a 504 toasts and calls onFail, some other code such as 500 calls only onFail, and any throwable calls onFail whether or not it toasts.